The alarm receiver builds its reminder notification through an import and builder calls with single-letter names such as `ag.d`, `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, text, tap action or auto-dismiss. The code should read with the real support-library notification API names, and the notification should behave exactly as it does now.

Today the receiver builds the notification with `ag.d`. It chains `a(R.drawable.ic_workout)`, `a("Home Workouts")` and `b(title)`, then calls `a(intent)`, `b(1)` and `a(true)`, and finally `a()` to get the `Notification`. It then posts that with `nm.notify(1, ...)`. Because the same letters are overloaded, I have to map each call by its argument type:
- the drawable is the small icon;
- the first string is the content title and the second is the content text;
- the `PendingIntent` is the content intent;
- the boolean is auto-cancel;
- the no-arg call is `build()`.

The one I need to be careful with is `b(1)`. The comment next to it talks about the fixed notification id, but the id actually comes from `nm.notify(1, …)`. The builder call with an int after the content intent reads as `setDefaults(1)`, not an id. The comment stays as it is.

The fragments get the same renaming in their ad, dialog and transaction code. Other files probably need the same pass. I want names only here, with no behaviour change.

A check should confirm the posted notification:
- uses id 1 and replaces any earlier one;
- shows "Home Workouts" with the alarm title;
- opens `MainActivity` when tapped;
- clears itself after the tap.